The click listener that saves a new division to a user's world league team and builds the fourth-row text views still points at the old helper packages. It also reaches the Firestore store through a cache-reference wrapper instead of the Firestore client itself. Other classes in the same area are being moved onto their current types and packages. This listener needs to follow them so the project builds again, with no change to which database paths it touches or how its text is sized.

Today the division-save branch takes `FirebaseRefs.database` and builds several child references under `worldTour/…` and `users/userList`. It holds `FirebaseRefs.store` as a `CacheRef` and calls `reference("cytaLor")` and `reference("worldTourRanking")` on it. The inline comment says only one write actually uses these; the rest, like the bare `new ArrayList<>()`, are built and dropped. Further down, each text view is bold, limited to three lines, ellipsized at the end, and then passed to `ListShuffler.autoSizeText(textView, 6, 10)`. `DimensionUtils` is imported from `mathutil` and `ListShuffler` from `textsize`.

The sibling classes are already moving to their current types: `CreateTeamClickListener` now writes a `WorldTourRankingItemModel`, and `WorldTourViewModel` uses `WorldTourRepository`. So this file has to move as well. `FirebaseRefs.store` is probably declared as a `FirebaseFirestore`, but I still need to check that declaration. If it is, the cleanest fix is to type the local that way and call `collection(...)`, rather than keep a wrapper that only renames the call. Creating a collection reference has no side effect, so the unused ones stay harmless. I'll repoint `DimensionUtils` to `app.bracket` and `ListShuffler` to `util`. The sizing call keeps the same 6 and 10 bounds under the helper's current method name. A test should confirm that the save still writes only the one intended path, and that the generated text views still auto-size between 6 and 10 with the same line limit and ellipsis.